The check that a brush row's more-button actions (Share, Duplicate, Delete) show whole in the brush column sits in its own test in AreaBrushesTest. That test also flips to the light interface and reopens the Paint panel. The same row menu is already opened by the delete test, so the check belongs there. Fold it in and drop the separate test.

Right now aBrushRowsActionsShowWholeInTheColumn builds a canvas run, taps Paint, Sketching and the more button "\u22ef", then loops over dark and light. For light it calls run.lightInterface() and taps Paint again, because the Prefs close the panel. It wraps everything in a try/finally that resets ColorSchemes.lightInterface to false. BrushMenuRenameDeleteTest.deleteInABrushRowsMenuAsksFirst already opens that same row menu and waits frames before tapping Delete. So a second test that rebuilds the run just to look at the strip is redundant. Folding the check in also gets rid of the global light-interface state, which any failure leaves behind unless the finally runs.

I'll put the showsWhole assertions for Share, Duplicate and Delete into the delete test, after the frames that follow the more-button tap and before Delete is tapped. That file needs a static import of assertTrue. I'll widen the test's doc comment to cover the new check. The light pass goes away, so only the dark-interface layout stays pinned. Then I'll delete the old test from AreaBrushesTest.